The invite list adapter still formats each inviter's AG balance through the old MoneyUtil helper. Other screens now take their money formatting from the shared MoneyFormat utility. This screen should do the same, so amounts look the same everywhere and the stale dependency goes away.

InviteAdapter fills each row with the inviter's name, AG balance and VIP level. It reads "AG" from the invite JSON with getInt and passes it to MoneyUtil.formatMoney. Other screens have moved their money display onto com.brilalia.util.MoneyFormat. XoSoCaoThuAdapter now calls MoneyFormat.formatMoney, and CreateTableOption uses MoneyFormat for both formatMoney and scaleTextSize. That leaves this adapter on a different helper. Once the formatting lives in one place, MoneyUtil probably has no reason to stay, and this import would keep it alive or break the build.

The fix is to swap the import and the single call for MoneyFormat.formatMoney, which takes the same int. The text size and the row order of N, AG and V stay as they are. A missing key still stops the rest of that row from being filled, so I leave that behaviour alone. I still need to search for any other MoneyUtil users. A test should check that a known AG value renders the same string here as it does in the other adapters.